The base activity relies on raw numeric literals for Android platform values. These include API level checks (24, 26), the back key code (4), intent flags (1, 268435456), the dim-behind window flag (2) and layout sizes (-1, -1). Several of them need explanatory comments to be understood at all, and a wrong number would pass review unnoticed. The application class has the same problem in its notification-channel guard. These values should read as the named platform constants they stand for, and behaviour must not change. The goal is code that is readable, reviewable and less error-prone.

Today the activity compares `Build.VERSION.SDK_INT` against the bare numbers 24 and 26. That happens in the multi-window handling after the content view is set up, in `isInMultiWindow()`, in the install-permission result branch for request code 1100, in the FileProvider branch of `installApk`, and in the install-permission check. The key listeners on the dialogs and on `mUpdateDialog` test `keyCode == 4`. The install intent adds flags 1 and 268435456, and each has a comment saying what it means. The alpha helper calls `window.addFlags(2)` with a "dim behind" comment. The mask view is added with `LayoutParams(-1, -1)`.

None of these are bugs. The numbers are correct, but a reader has to know or look up what each one means, and the comments are the only guard against a typo. The fix is to swap every literal for the platform constant with the same value. API 24 becomes `Build.VERSION_CODES.N` and 26 becomes `O`. Key code 4 becomes `KeyEvent.KEYCODE_BACK`. Flag 1 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and 2 becomes `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. The size -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`. With named constants the explanatory comments on the flags are redundant, so I drop them. This needs new imports for `KeyEvent` and `WindowManager`. `Build`, `Intent` and `ViewGroup` are already used in this file.

I could instead add private constants local to this class, but that just moves the magic numbers somewhere else. The SDK already gives these meanings names, and lint and IDE tooling understand the SDK constants, for example when checking API levels. Using them directly is the plain choice.

Every replacement has to keep its exact numeric value, or the install, back-key and dimming behaviour would change quietly. I check each one. `VERSION_CODES.N` is 24 and `O` is 26. `KEYCODE_BACK` is 4. `FLAG_GRANT_READ_URI_PERMISSION` is 1 and `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456. `FLAG_DIM_BEHIND` is 2, and `MATCH_PARENT` is -1. The comparison operators stay as they are, `>=` for the feature checks and `<` in the application class's guard. I also leave alone the string action "android.intent.action.VIEW", the request code 1100 and the `getRepeatCount() == 0` condition. Those are outside this cleanup, although the action string could get the same treatment later.

The same pattern shows up in `App.createNotificationChannels`, where `SDK_INT < 26` becomes `< Build.VERSION_CODES.O` so the early return on older devices behaves the same. Other classes in the project probably use the same kinds of literals, and they still need a search for bare SDK numbers and flag values.

No new logic needs testing, because the values are the same. The useful checks are behavioural. The back key must still be swallowed while a non-cancellable dialog or the update dialog is showing. APK install must still grant URI read permission on N and above, and start in a new task on older versions. The window must still dim when alpha is set. No notification channels should be created below O. Building against the SDK will confirm that each constant resolves.